The VPN client's service callbacks have names that do not say what they mean. The success and failure of acceleration arrive as "addresses changed" and "route list updated". The VPN status arrives as "probe result". A new detect address arrives as "message received" and then as "probe result" again on the public listener. The path-detail values are labelled time and bandwidth, but they are total received and sent bytes. The names should match the events. The public listener method should be called onDetectAddrChanged. The binder wire contract must not change, so already-installed service and client builds keep working together.

In MultiPathVpnClient, the AccCallbackStub receives service events under names that contradict their bodies. onAddressesChanged stores accNodeIp and accNodePort and logs "onAccSuccess". onRouteListUpdated logs "onAccFail" and forwards to CallbackManager.notifyAccFail. The three-argument onProbeResult does the VPN status handling, including the check that reacts only to a transition to status 0. onMessageReceived forwards its string to the listener's onProbeResult(String), and MeasureClient treats that string as a detect IP. The same name, onProbeResult, therefore means two unrelated things. The first two long arguments of onPathDetailsUpdated are called time and maxPossibleBandwidth, but they go straight into notifyAccDataUpdate as totals.

The fix is a rename only. In the AIDL-style interface the transaction constants keep their numbers. onAccSuccess stays at 1, onAccFail at 2, onVpnStatusChanged at 3, onPathDetailsUpdated at 4 and onDetectAddrChanged at 8. The parcel read order and types stay the same, so cross-process calls between separately built sides keep working. I will not reorder or renumber anything, even though grouping the methods differently is tempting. The comment on the constants warns that this breaks the contract.

Several other places have to change too. The interface declaration, the Stub dispatch and the proxy in AccVpnServiceCallback need the new names. The notify methods in CallbackBroadcaster become notifyAccSuccess, notifyAccFail and notifyVpnStatus, and their callers need a look. The public listener in this class renames onProbeResult(String) to onDetectAddrChanged(String). That is a source break for outside implementers, so MeasureClient and RegisterRulesTest must follow, and probably any other implementers the project has. The bodies stay as they are. The status-0 transition logic, the null check in onPathDetailsUpdated and the appended totalAcc entry all keep their current behaviour.

A test should check that a string delivered through transaction 8 reaches the listener's onDetectAddrChanged unchanged, which RegisterRulesTest can do by collecting into messages. It should also check that transactions 1 through 3 still dispatch to the success, failure and status handlers with their arguments in the same order. That catches any accidental renumbering or swapped parcel reads.